When the remove-message dialog for an activity is recreated, for example after a screen rotation or process restore, it crashes because the framework cannot instantiate it. Even when it does come back, the message text and count are lost. The dialog should survive recreation with its message and count intact.

Today RemoveMessageOfActivityDialog has only a constructor taking an Activity, a messageId, a listener and a message. The framework recreates fragments through a no-argument constructor, so restoring this DialogFragment fails. onSaveInstanceState writes only the "id", and the doc comment says as much: message, count and listener live only in fields. A recreated dialog would therefore show no message and have no count. I'm adding an empty public constructor and saving the message and count alongside the id, then reading them back in onCreate.

count is a nullable Integer, so I put it into the bundle only when it is non-null. On restore I check containsKey before reading it, because getInt would quietly turn a missing count into 0. The message can go in directly, since a null string is stored as null. The listener cannot be bundled and still lives only in a field, so it is still null after recreation. Whoever shows the dialog probably needs a look for how it re-attaches the listener. A test should recreate the fragment and check that the id, message and count are restored, and that a missing count stays null.